On Android versions older than M, copying the complaint number from the admin billing payment dialog crashes the app. Copying should work on every supported version: the number should land on the clipboard and nothing should crash.

In the admin billing list fragment's payment dialog, the copy handler reads the number from adminBillingPaymentMobileNum. It only looks up the ClipboardManager when Build.VERSION.SDK_INT is at least VERSION_CODES.M. Otherwise `clipboard` stays null, and the unconditional setPrimaryClip call throws a NullPointerException. The version gate seems to have no purpose. ClipData is used here, which suggests this is android.content.ClipboardManager, and that class and CLIPBOARD_SERVICE existed long before M. I'll confirm the import.

The code suggests another fix: add a null check before setPrimaryClip. That would only turn the crash into a silent failure to copy on older devices, so I'd rather drop the gate and fetch the service directly through requireContext(). Once the gate is gone, the Build import may be unused in this file, so I need to check whether anything else still uses it. A test should run the fragment on a Robolectric SDK below M, open the dialog, trigger the copy, and assert that the primary clip's text equals the entered number with no exception.